ConfirmationData and several other model and listener classes make their null-parameter checks and field equality comparisons through `j.w.c.j_2.e` and `j.w.c.j_2.a`. Those names are unclear, so a reader cannot tell what a constructor guards or what equals compares without looking up the helper. We want these call sites to use the standard Kotlin runtime helpers under their readable names, with the same behaviour as today. The aim is code whose intent is obvious and which depends on one well-known library. It should not keep leaning on an opaque helper class.

Right now the ConfirmationData constructor passes each of its ten string arguments to `j.w.c.j_2.e` along with the parameter's name, and then stores it. Its equals method casts the other object and chains ten `j.w.c.j_2.a` calls over name, address, country, imageUrl, date, persons, specialNotes, username, email and specialComments. From how they are used, `e` is a not-null check that reports the parameter name and `a` is a null-tolerant equality test. But the names make the reader guess that. The same pattern appears in HouseItem, RestaurantItem, the two perks filter items, ConfirmActionResultListener and VenueSyncObserver. Some import `j_2` and others use the fully qualified name.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for the constructor guards and `areEqual` for the comparisons. Those are the helpers the Kotlin runtime already provides for exactly these two jobs. I import Intrinsics once at the top of the file rather than spelling out its full name at every site. I could instead rewrite equals with `java.util.Objects.equals` and the guards with `Objects.requireNonNull`. That would change the exception type and message that callers see on a null argument. Staying on Intrinsics keeps those behaviours aligned with the rest of the Kotlin-facing code. I also leave the control flow alone: the short-circuit `&&` chain stays, the order of fields stays, and the name strings passed to the checks stay the same.

One edge case is that `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. The ConfirmationData fields are checked non-null at construction, so that case matters more in VenueSyncObserver, where a missing published venue is compared as a null id. Another is the `UiHelpers` import, which I keep as it is. The other files listed need the same substitution. After that, any remaining users of `j_2` across the project still need a look before the old helper can be dropped.

A test should pin down three things. Passing null for any single ConfirmationData argument should throw, and the message should name that parameter. Two instances with identical fields should be equal. An instance that differs in any one field, including specialComments at the end of the chain, should not be equal.